The loyalty service pool can only tell callers whether the mPlatform or X loyalty services are available. It cannot hand back the PC-Loyalty or ProfitCard service itself. Callers need that service object, whether it is registered directly or inside a composite service, and they need a clear "none" when it is absent.

Today ILoyaltyServicePool exposes boolean probes such as isMplatformServiceAvailable and isXLoyaltyServiceAvailable. That is enough to decide whether a feature applies. It is not enough for code that must call into the PC-Loyalty or ProfitCard service. With the new TPCLoyaltyService (name "PcLoyalty") and the abstract TProfitCardLoyService (name "ProfitCardLoyalty"), callers would otherwise look up the service by name and cast it. They would also have to dig into composite services themselves. I am adding two typed getters, one for each service, that return the specific service type or null. A boolean plus a separate lookup would be two calls that can disagree, so one getter that can return null does both jobs. I document the null and the composite case in Javadoc because callers must null-check the result.

Every pool implementation now has to implement both methods. I still need to find those implementations. Each one must search both the directly registered services and the children of composite services, and return the first match. Tests should cover four cases: direct registration, nesting inside a composite, absence (null), and a pool holding other services only. For ProfitCard the match should probably go by type, because the class is abstract and only its subclasses are ever registered.